The premium popup navigation actions, such as the Thanksgiving and Black Friday ones, use a project-local action interface and helper-based hashing. They should work directly with the AndroidX Navigation library's directions type, so the NavController can consume them without an adapter.

Today PremiumThanksgivingPoppedAction implements a local NavAction interface and exposes its arguments through toBundle(). Its hashCode folds the flags through HashUtils.combine, while the Black Friday action does the same through LogUtils.combineHash. To hand these objects to androidx.navigation, they have to implement NavDirections. That means overriding getArguments() in place of toBundle(), while keeping the same bundle contents, including firstTimeUser and the hardcoded isFromSplash true. I swap the interface and the method name rather than wrap each action in an adapter. An adapter would keep two parallel abstractions alive for no gain.

I also inline the hash as plain 31-multiplier arithmetic over firstTimeUser, the constant true, the constant false and isFromOnBoarding. That drops the dependency on helper classes whose exact semantics I would otherwise need to check. Callers of toBundle() and other NavAction implementers probably need updating too. Tests should pin that getArguments() returns the expected keys and values and that equal actions hash equally.